The search screen has fallen out of step with the code around it and no longer builds. It still calls the old task database and its lookup, reads and updates a task's state through accessors that are gone, and uses the loading animation's old start and stop calls. It also implements loading-callback methods that the interface no longer declares. The screen's fields are now reached from separate listener classes, including Java ones. The search screen needs to compile and keep working as before: history and hot-search taps, the loading and error flow, and auto-downloading the app named in the launching intent.

Right now `SearchActivity` looks up an existing download with `TaskDatabase.taskDao().findTaskByPackage`. It checks `task.state` against "INSTALLED" and calls `task.updateState("WAIT_DOWNLOAD")`. It drives `mLoadingView` with `start()` and `stop()`, and hands a `LoadingCallback` object that overrides `onLoadingEnd` and `onLoadingStart`. The task storage, the task model, the animation view and the callback interface have all moved on. So each of these is a compile error, not a behaviour bug. The fix is to point every call at the current API and keep the surrounding logic intact.

For storage I switch to `TaskStore.dao().getTask(packageName!!)` and keep the branch shape the same. An existing task goes to `TaskEngine.handleContinueAction`. Otherwise I build one with `AppDataHelper.toInstallTask`, and if it is not installed I mark it waiting and pass it to `TaskEngine.handleNewTask`. On the model, `status` is now a plain property, so plain reads and assignments replace the old accessors. The loading view becomes `startAnimation()`/`stopAnimation()`. The callback's remaining abstract method is `onLoadingDismissed`, which the Java `NetworkErrorShower` also implements now. `onLoadingEnd` is renamed to it, and `onLoadingStart` stays as an ordinary method because there is nothing left to override. I still need to check whether anything invokes `onLoadingStart`. Its body hides the error and result views, and I don't want that reset to drop out silently.

The history list used a dedicated `SearchInputListener(3, this)`. The hot-search list already uses `CallbackDelegate`, so I route history taps through `CallbackDelegate(this)` as well rather than keeping a second listener type. I need to confirm `CallbackDelegate` runs a search for the tapped term the same way for both lists. Both views expose `data` and `onItemClickListener` as properties, so property syntax replaces the setter calls.

The click, scroll and editor-action handling is being pulled out into separate classes that reach back into the activity. `ResultScrollListener` reads `searchAdapter`, `nextPageUrl` and `isLoadingMore`. `SearchClickListener` touches `historyList`, `historyView` and `mSearchHistoryLayout`. Java callers need real fields, so `searchAdapter` gets `@JvmField`, matching the same treatment in `AppListActivity`, `AppZoneListActivity` and `DispatchFragment`. `packageName` goes the other way and becomes private. A public Kotlin property with that name generates a `getPackageName()` that probably collides with the one inherited from `Context`. Nothing outside the activity needs it, so dropping the accessor is the simpler choice over renaming.

There are a few edge cases. `packageName!!` is only reached after `TextUtils.equals(itemStruct.packageName, packageName)` matches. That match probably rules out null unless the item's package is also null, and I should confirm `equals` does not treat two nulls as a match there. `toInstallTask` can return null, and the null check stays. The lookup still runs inside `coroutineScope.launch`, so storage work stays off the main thread. The imports shrink accordingly: the old listener and database go away, and `store.TaskStore` comes in.

A test should cover several cases. Tapping a history entry starts a search for that term. An intent package with no stored task creates one in "WAIT_DOWNLOAD" and hands it to the engine, while an already-installed result is left alone. An existing stored task resumes instead of duplicating. When loading is dismissed after a finished search, the results show with the error views hidden, and the error layout still appears when the search has not finished.